The billing contact row in the adapter binding toggles its error indicator through an opaque helper call, `l_2.p0`, whose meaning is unclear. It should use a standard, readable AndroidX visibility idiom like the other screens being tidied, with no change in behaviour: the indicator shows exactly when the contact has errors.

In `AdapterBindingAction`, the contact row passes `itemBinding.errorIndicatorImage` and `billingContact.errors.hasErrors` to `l_2.p0`. The name hides what it does, so a reader has to look up the helper. Going by the matching edit in `EditContactFragment`, `p0(view, flag)` behaves like the `isVisible` extension: VISIBLE when the flag is true, GONE otherwise. I'm confirming that before I swap it. It is a different helper from `n0`, which other files map to `isInvisible = !flag`. Mixing those two up would turn GONE into INVISIBLE and shift the row's layout, so I'm using `isVisible` here, not `isInvisible`.

I add the `androidx.core.view.isVisible` import. The `jvminternal.l_2` import stays because the file probably still uses it elsewhere, and I'll check that before touching it. A binding test should pin down that the indicator is VISIBLE when `hasErrors` is true and GONE when it is false.